The mobile security promo should open once the call log's delay has elapsed, through the callback the call log already has for that, rather than a separate add-mobile-security callback. After accepting terms, subscription details should be saved after navigation has started.

Today MainScreenActivity implements onDelayElapsed as an empty method, with a comment saying the main screen waits for data and the call log's 3-second delay changes nothing. The promo is opened from onAddMobileSecurity instead. The call log fragment's callback interface is dropping onAddMobileSecurity and keeping onDelayElapsed, so I fold the promo into onDelayElapsed by having it call openMobileSecurityPromo. I also delete the empty override and its now-stale comment. Anything else that still calls or implements onAddMobileSecurity needs a look, because it will no longer compile.

In the terms-accepted result branch, the code reads the serializable extra "terms_accepted_data" and calls saveSubscriptionInfo before startNavigation. I swap these so the terms are saved after navigation starts. My guess is that startNavigation would otherwise reset or overwrite what was just saved. The null-data case still calls neither, and the non-OK branch still calls logoutAndExit. A test should check that the delay callback opens the promo and that the accepted terms survive navigation.